The QR scan screen still asks the appresource-side QR code service to expand a scanned short code into its full string. That lookup should go through the workbench menu service, which takes only the scanned text, so that the scanner stops depending on the old service.

Today getQRLongString(type, result) in QRScanActivity shows progress and then calls QRcodeServiceImpl.getQRLongString with the type, the scanned result and an AyResponseCallback<String>. On success it hides the progress and uses the string. The surrounding code is moving service implementations out of the shared appresource package and into the modules that own them. The login service, for example, now lives under com.galveza.component_login. So the QR expansion should come from com.android.altano.proce.interfImpl.WorkbenchMenuServiceImpl. Its getQRLongString takes only the scanned result and the callback. I still need to confirm that signature.

I'll swap the import and the call, and keep the callback body as it is. The method still receives type but no longer passes it on. I'm leaving its signature alone for now so the callers don't have to change. I still need to check whether the new endpoint ignores the scan type on purpose. A test should confirm that a scanned code reaches the new service with the exact text and that progress is hidden on both success and failure.